Screens with pull-to-refresh end the pull indicator by passing a bare number, 0, to `refreshFinish`. That number means nothing to a reader, and it is easy to get wrong when the layout's result codes change. The calls should name the result they report, across every screen that uses the layout, with no change to how the indicator behaves.

In this fragment, `refreshFinish(0)` is called from three network callbacks. The first runs right after `PageState(4)`, before the result code is checked. The second is in `onResultError`, after the loader fades out and `ent_lv.loadComplete()`. The third is in the supply-list `onResultOK`, before `GetShipperSupplyList` is parsed. The same literal appears in many other fragments and activities: `MyCommentsActivity`, `OrderFrame`, `FrameMyOrder`, `CloFrameEnt`, `VipMyBuyActivity`, the health and punish frames, and `FrameEntScore`. So 0 only makes sense if you know the layout's internal coding.

I want each call to use `PullToRefreshLayout.SUCCEED`. Before that, I need to check that this constant exists in `PullToRefreshLayout`, or add it, and that its value is exactly 0. If it is 0, every call keeps its current visual result. The error callbacks also pass the success value today. Changing what they report would be a behaviour change, so it belongs in a separate decision; here I only want the literal given a name. The edit has to reach every caller, including ones outside these files, so I will search the whole project for `refreshFinish(` with a numeric argument. There is little to test beyond the constant's value matching the one the layout treats as success, plus a check that pulling to refresh still ends the same way.